The font-style local is being moved from a provider type to a composition-local type, and the result of calling `provides` on it changes along with it. This block still declares that result under the old provided type, so it no longer lines up. It needs to use the new value type so the block keeps compiling and still passes the base style to the content.

Right now the block computes `baseStyle` and `contentStyle`. It calls `ComposeStyleKt.LocalFontStyle.provides(baseStyle)` and keeps the result in a local typed `ProvidedStyle`. Then it hands that to `LocalProviderKt.provide` together with the composable lambda that wraps `ContentLambda3`. Alongside this, `LocalFontStyle` becomes a `CompositionLocal` instead of a `LocalProvider`. Its `provides` probably returns a general `ProvidedValue`, so the declared type here has to follow. The smallest fix is to retype the local. I could add a cast back to `ProvidedStyle`, but that would hide the mismatch, and it would probably fail if the two are unrelated types.

I still need to check that `LocalProviderKt.provide` accepts a `ProvidedValue`. I also want to find any other caller of `LocalFontStyle.provides` that still expects `ProvidedStyle`. Nothing else in the call should change: the key 835891690, the lambda arguments and the mask 56 stay as they are. A test should show that content inside this block reads `baseStyle` from `LocalFontStyle` and still gets `contentStyle` applied.